Social pushes (category 3: comments, follows, likes, article review results and the like) currently pop up a message notification that opens the main screen. These should no longer appear as notifications. The texts may still be looked up, but nothing should be shown for category 3, while other categories keep working as before.

Right now, in JPushCustomReceiver, a category-3 push goes through a switch on msgType that fills title and message from string resources, such as title_article_refuse and content_article_refuse. Then, if both are non-empty, it builds an intent for MainActivity, wraps it in an immutable PendingIntent and calls NotificationUtil.createMessageNotification. The requirement is that social pushes stop surfacing. The smallest change is to drop that trailing block and keep the switch, so the text lookup stays in place if it is needed later. I will update the comment so it says the texts are looked up but not shown.

The first category, which creates a system notification, and the else branch for other categories are untouched, so their behaviour should not change. The Intent, PendingIntent and MainActivity imports may now be unused in this file, which still needs a look. A test should pin down that a category-3 push with a known msgType posts no notification, and that the other categories still do. The social-flow network tests are being removed alongside this, so there is probably no existing test to adjust.